When someone types quickly in the keyword search box, the last change of a fast burst is thrown away. The suggestions can then stay out of date with the text actually in the box until the user types again. Once typing pauses, suggestions (or the channel 8/10 widgets) should always reflect the final text.

Right now afterTextChanged returns early whenever CheckDoubleClick.isFastDoubleClick() reports a rapid repeat. Nothing comes back for that change. If the user stops typing right after a fast keystroke, the final text never reaches the suggestion fetch or the channel 8 and 10 widgets. The old comment's promise that "the next change sends one" only holds if there is a next change.

I'll keep the throttle but defer the dropped change instead of discarding it. I'll use a Runnable field on the watcher that re-runs afterTextChanged with etInput.getText(). It reads the box's current text rather than holding on to the old Editable. On a fast repeat I post it on etInput with a 500 ms delay. Each call first removes any pending copy, so a later change that goes through cancels it and only one runnable is ever queued.

Posting on the view ties the runnable to the view's handler, so I don't need a separate Handler. Whether a pending callback can still fire after the activity closes probably needs a look.

The re-run itself calls isFastDoubleClick. If that still reports a repeat after 500 ms, the change is simply deferred again. A test should show that a typed burst ending in a pause produces exactly one request for the final text.